The shared transform state on the animated model base class is held in fields with unclear names like k9_7972, k7_7975 and k4_7978. Every model that applies rotation, pivot offset and scale reads them, and it is hard to tell which is a pivot coordinate, which is a rotation angle and which is a scale axis. That makes mistakes easy when the transform code is edited. The wanted outcome is that these fields read as what they are (pivot offset X/Y/Z, rotation X/Y/Z, scale X and Z) wherever they are used, including in the segmented model, with no change in how anything renders.

In SegmentedModel.applyTransforms the code first checks whether any of three angle fields is non-zero and whether any of three offset fields is non-zero. If there is a rotation, it converts the offsets from pixels to blocks by multiplying by 0.0625, translates there when there is an offset, rotates about Z, then Y, then X (radians times 57.295776 gives degrees), and translates back. Then, if any scale component differs from 1, it scales about MODEL's pivot divided by 16. From how they are used, k9_7972/k8_7973/k6_7974 are the pivot offset X/Y/Z, k7_7975/k3_7976/k5_7977 are rotation X/Y/Z (k5_7977 goes with the 0,0,1 axis), and k4_7978/k8_7980 are scale X and Z.

The fields are declared on AnimatedEntityModel, and TwoFrameModel and FrameModelPart use the same logic, so the rename happens on the base class and every reader at once. I am choosing pivotOffsetX/Y/Z, rotationX/Y/Z, scaleX and scaleZ. k5_7979, the Y scale, stays as it is for now. It is probably the Y scale from its place in the scale call, but TwoFrameModel keeps its Y scale at 1 and does not read it, so I am not renaming it in this pass. The comment in SegmentedModel still refers to k5_7979, and that stays correct. I am not pulling the three copies of the transform code into one helper either. They differ in small ways, such as TwoFrameModel leaving Y unscaled, and merging them is a separate job from renaming.

The values, the order of the conditions and the rotation order all stay the same, so rendering should not change. The main risk is a field that is assigned in other places, like the animation code or the renderers, and keeps its old name, so I need a project-wide search for each old identifier. A compile is the first check. After that, rendering the claw effect with non-zero rotation, offset and scale should look the same as before.